The splash-screen code is hard to read because of misleading names. In DelayedStartTask, the field holding the SplashAdListener is itself called delayedStartTask, and intents are named localIntent. Rename these so each name says what it holds, without changing behaviour.

DelayedStartTask keeps a reference to the SplashAdListener that created it. When run() fires, it checks splashScreen.adLoaded through that listener. If the flag is set, it clears it, starts MainActivity and finishes the splash screen. The field is named delayedStartTask, so every access reads as the task reaching into itself, which hides that the splash screen comes through the listener. I'll rename the field to adListener, and the intent variable from localIntent to intent.

The same localIntent name appears in StartMainTask and in the listener's own start path, so I'll rename those too. In onAdFailedToLoad, arg0 becomes errorCode, and the one-use Handler local is folded into a direct postDelayed call with the same 3000L delay. This is naming only, apart from inlining the one-use Handler local. The condition, flag reset, activity start and finish all stay as they are. A test only needs to confirm that MainActivity still starts once after a failed load.